Presenters reach the elder-mode API through ElderApiService.instance, and CheckInHelper through CheckInHelper.instance, on every call. That indirection is noise at each call site. Callers should be able to call ElderApiService methods directly on the type, and the message-center fragment presenter should read the same way.

Right now EMessageCenterFragmentPresenter calls ElderApiService.instance.deleteMessageByVariety(keys, deleteFlag, variety) when deleting. When loading it calls ElderApiService.instance.queryMessageListByVarietyNew(pageNo, 10, variety), with the page size fixed at 10 whatever pageSize is passed in. I am probably turning ElderApiService into a Kotlin object, or making its members callable on the type itself. Once that happens, the .instance accessor no longer fits, and every caller has to drop it in the same change. Otherwise the build breaks. In this file that means the two calls above. The arguments, the subscribeWithAutoDispose wiring and the RxModel with LoadingType.NORMAL all stay as they are.

The same edit has to go into the other presenters that use ElderApiService: travel tips, address, cabin, passenger, check-in and message count. CheckInHelper.instance.loadStates changes the same way. I still need to search the whole project for any .instance use that is left over. Behaviour should not change, so the check is that everything compiles and that each presenter still reaches the same endpoint.